Tapping an order in the order list crashes the app when that order has a refund ID but its refund details are missing. Such a tap should simply open nothing, and a test should guard against the crash coming back.

In OrderAdapter's click handling, the branch that opens RefundDetailActivity checks `data[position].refund!!.status < 3`. This is the branch for orders that do not go straight to the other screen. An order can carry a refundID while its refund object is null. The `!!` then throws a NullPointerException on click. For example, an AppOrder with status 2 and refundID 7 but no refund hits this. I'm adding a null check ahead of the status comparison so the whole condition is false when refund is absent. I chose that over fetching the refund or falling back to some other screen. The refund screen only needs the amount, order type and refund status, so without a refund there is nothing useful to show. Also, finished refunds, with status 3 or higher, already open nothing, so "no refund" fits that same outcome.

In RulesTest I'll add a test that builds an OrderAdapter and gives it that order through updateData. It creates and binds a holder, performs a click on itemView, and asserts that started() returns null. That pins down both that the click no longer crashes and that no activity is launched.